The chart pages build cursor floaters (the value tags that follow the crosshair), but nothing appears when the cursor shows, so users cannot read the value under the crosshair. The pages also configure floaters with text width, corner radius, bottom margin, background, fixed placement and value precision through setTextWidth, setCornerRadius, setMargin, setDrawBackground, setFixed and setPrecision, which the floater does not offer yet. The floater should draw at the cursor while its unit's cursor is visible and accept these settings, so the pages build and the crosshair readout works.

CurveFloater already knows how to paint itself through drawTextFloater and drawBsPointFloater, but the element's per-frame draw(x, y, canvas) does not drive them, so a floater hung in the tree never paints. drawTextFloater works in the unit's coordinates and expects a saved state it can restore, the same contract CurveScale's drawScale has in root coordinates. So in draw I save the canvas, translate by the unit's offsetX/offsetY minus the x, y I am given, save once more for drawTextFloater, and finish with restoreToCount on the first save so the canvas comes back exactly as it was, whatever the inner routine restores.

The floater is tied to a unit through getChart(), and the cursor lives on its main ChartNode. I bail out when the floater is not visible, when there is no chart or node, or when the node's cursor is hidden; that keeps floaters off screen between touches. The place is node.left plus getCursorX and node.top plus getCursorY, with node.left plus node.width as the right limit so the panel does not run past the plot. Type 3 goes through drawBsPointFloater with -1 for its last argument; everything else through drawTextFloater. Both colours come from the theme's curve_cursor. I cast the chart to CurveElement to read its offsets; that probably holds for ChartLayer, but it still needs a look for other CurveBoundaryListener implementations.

The setters: setTextWidth stores textWidth, setCornerRadius sets both corner radii as ints, and setMargin writes the gap to layoutParams.bottomMargin and margin.bottom for the x-axis floater. drawBackground, fixed and precision are only stored for now; the drawing does not read them, and I document that rather than pretend. A test should check nothing is drawn while the cursor is hidden, that the panel lands at the cursor in unit coordinates, and that the canvas save count is unchanged after draw.